HomePageLoadTask's parameter names say nothing about their purpose. Names like aobj, obj, context1, actionitem, i, innerItemInfo and layoutRelative do not match the fields they fill. onPostExecute also casts its argument to a local it never uses, apart from passing it to super. The code should read clearly and match the naming used in the sibling task classes. Behaviour must not change.

The constructor copies six arguments into fields called context, request, mode, extra, container and layoutParams. Apart from layoutParams, each argument carries a different and vaguer name, such as context1, actionitem, i, innerItemInfo and layoutRelative. This makes a reader map each argument to its field by hand. I'll give each parameter the same name as its field and assign through this. That is the form ActionLaunchTask uses, so the two tasks read alike. LoadingDialog.create will then take the parameter context, which is the same object as before. The dialog is still created and shown in the constructor, so the task still has to be built on the UI thread.

In onPostExecute, the cast to HomePageResult only feeds super.onPostExecute. The body already reads the result field, which loadData sets, not the argument. I'll drop the local and pass the renamed argument, loaded, straight to super. The cast could in principle throw on a wrong type, but doInBackground returns loadData()'s value, so it is probably always a HomePageResult or null. Renaming aobj to params is cosmetic. A test should confirm the fields hold the values passed in, the dialog is still dismissed on every path, and the result handling is unchanged.